Across the app, calls to ToastMySystem.makeText pass a bare 0 as the duration. This hides the intent and may trip lint's wrong-constant check. Every such call should use the named Android toast duration constant, and the visible toast behaviour should stay exactly as it is.

In ChangeDisplaySettingNameDialog, the empty-input branch shows "请输入类型名称" through ToastMySystem.makeText(context, ..., 0). That 0 is a magic number. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. The dialog still stays open and returns early when the trimmed text is empty. The same literal shows up in many other dialogs, adapters, activities and fragments. That makes this a mechanical sweep, not a fix in one place. I could add a short-toast helper to ToastMySystem, but that changes its API and every caller. Using the standard framework constant is the smaller and clearer step.

Each file that switches over needs an android.widget.Toast import unless it already has one. This dialog gets a new import. Some other files, such as NationalPlanShareAiFragment, probably already import Toast, which I still need to check. A search for makeText calls that still pass 0 or 1 should confirm none are left. Since the behaviour does not change, a compile and lint pass is the real check, not a unit test.